On the monthly prayer times screen, notification permission is asked for only when both notifications and coarse location are ungranted. A user who has already allowed location is never asked for notifications, so they get no alerts. The prompt should appear whenever notifications are not granted.

Today getNotificationsPermissions requests POST_NOTIFICATIONS only when that permission and ACCESS_COARSE_LOCATION are both not granted. Once location is granted, which is the usual case after the daily screen has asked for it, the notification request is skipped for good. The location check has nothing to do with notifications, so I drop it and test only POST_NOTIFICATIONS. The request also uses code 1, and onRequestPermissionsResult's case 1 handles the location grant. A notification answer would land in that branch, so I move it to code 2 and leave a comment saying why. I'm not adding a handler for 2 here; whether one is needed still needs a look. The "GPS" log tags are misleading but harmless, so I leave them alone.

The test should grant coarse location on the application, open the monthly screen from the daily one, and assert that the last requested permission is POST_NOTIFICATIONS.